The publisher search-result screen no longer compiles against the updated shared helpers and Java-side classes. The item creator is now a class to be subclassed, the login check is an extension on the fragment, and the notify setting is read through a method. The subscribe flow needs to build again with the same behaviour: login gate, subscribe toggle, and a conditional notification prompt.

The subscribe button in `createPublisherAdapter` builds an anonymous `IBDCreator` as if it were an interface. It calls the top-level `checkIsLogin(this@SearchResultPublisherFragment, Action {...})` and reads `UserLocalConfig.getInstance().isSubscribeNotifyEnable` as a property. The shared APIs have moved. `IBDCreator` is now probably an abstract class, so the object expression has to call its constructor. `checkIsLogin` now takes the fragment as its receiver. The notify flag has to be read with an explicit method call. The sibling files get the same treatment. `SearchResultFragment` and `VideoDetailActivity` add the constructor call to `IBDCreator`, and `MixContextAdapter` switches to `mFragment.checkIsLogin(...)`. I'm following that pattern rather than adding a compatibility overload. Keeping both forms would split the call sites.

Inside the anonymous creator, `this` is the creator object, not the fragment. So a bare `checkIsLogin(Action {...})` only works if it resolves to the fragment as the implicit outer receiver. I still need to confirm that the creator type itself declares nothing named `checkIsLogin`. Behaviour should not change. The subscribe request still runs only after login is allowed. The popup still shows only when `isSubscribed` is true and the notify setting is enabled, so unsubscribing shows nothing. Errors still go to `Ln.e`. A check should cover three cases: a logged-out tap does not call `setPublisherSubscribe`, a logged-in tap does, and the prompt appears only for the subscribed state with notifications on.